Test Javadoc comments in the credential lease expiration test begin with internal tracking labels such as "S4:" and "C12:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test and nothing else, so they read cleanly and stay meaningful.

The class Javadoc of CredentialLeaseExpirationTest opens with "S4:", and the Javadoc on the test for the "connect" extension opens with "C12:". Both look like scenario or checklist identifiers from an outside list. Nothing in the code explains them, and they will go stale if that list changes. The prose after each label already says what the test checks. The class comment covers "processExpiredLeases" checking in an expired lease and completing the activity. The method comment covers "connect" keeping the password in the vault when handed the encrypted form. So I only need to drop the prefix and capitalise the first word. The wording stays as it is. Other tests in the project probably use the same labelling, so I'll search for similar prefixes and clean them up consistently. This changes comments only, so no test behaviour changes and no new test is needed.